Several Robolectric tests each start the app to the setup screen and then seat the players Ann and Ben by hand through the view model. The helper that reaches setup should take the players to seat, so that the tests stop repeating this boilerplate. It should also wait until those players show on screen, so tests do not race the UI.

Right now startToSetup only drives the intro and the practice skip, then returns once "Spiel starten" appears. AppStart, GameScreenTest and SetupScreenTest each fetch GameViewModel through ViewModelProvider and call addPlayer("Ann") and addPlayer("Ben") themselves. Only SetupScreenTest then waits for the names to render. AppStart goes straight to passMain(2) and a screenshot, hoping the names are drawn by then. I'll add a vararg players parameter after the optional intent, so callers write startToSetup(null, "Ann", "Ben"). Inside, I'll add each player through the view model and then awaitMain until the texts contain all of them. With no players, containsAll on an empty list is true at once, so other callers keep their old behaviour.

Each caller then drops its own view model lookup. AppStart loses its ViewModelProvider import. GameScreenTest still needs the view model once, for its game assertion, so it looks it up inline there. SetupScreenTest can swap its awaitMain for a plain assertTrue, since the helper has already waited. Its check should confirm that Ann, Ben and "Spiel starten" all show, and that the intro hint is gone.